The method that opens the dictionary selection screen is hard to read. Its boolean flag is called `langChanged`, but it actually records whether the directory contains any dictionary files. The error dialog call is also cluttered with explicit casts of `this` to `Context` and of the null arguments to `String`, `Throwable` and `DialogInterface.OnClickListener`, and the format argument is wrapped in an explicit `Object[]`. I want the method to read clearly while doing exactly what it does now, so later maintainers are not misled. This is part of a wider naming cleanup across the activities.

Today `openDictionarySelection` checks the last-used work directory (`FS_DIR_WORK_LAST`) with `FileUtils.hasNoFiles`, using the base loader's file extensions. If that directory has no dictionary files, it checks the configured work directory (`FS_DIR_WORK`). If the work directory does have files, it stores that path as the new last-used directory. If both checks come up empty, it shows an error dialog naming the work directory; otherwise it builds an `ACTION_VIEW` intent. The flag driving all of this is called `langChanged`. The existing comment has to explain that it really means "no files", which shows the name is wrong. I'll rename it to `noBaseFiles` and keep every condition and assignment exactly as it is.

For the dialog, the casts and the explicit `new Object[]{...}` add nothing. `getString` takes varargs, so passing the path directly is equivalent. I'm dropping the casts on `null` assuming `DialogUtils.showErrorDialog` has no overload that a bare `null` would make ambiguous. That still needs a look at DialogUtils before I rely on it. If it compiles cleanly, no overload is ambiguous for a bare `null`. Once the casts are gone, the `Context` and `DialogInterface` imports are unused and can be removed.

Behaviour must stay identical, so no new tests are strictly needed. Still, a test would help pin down three cases. First, when the last directory is empty but the work directory has files, `FS_DIR_WORK_LAST` is updated and the dialog is skipped. Second, when both directories are empty, the error shows the work path. Third, when the last directory has files, neither the fallback nor the dialog runs. The same kind of renaming happens in the related activity classes alongside this one.